The bundled word database is copied from assets into a hardcoded "/data/data/<package>/databases/" folder. On devices where the app's data lives elsewhere, such as secondary users, the copy goes somewhere the app never opens. It should land in the app's real database directory.

GreenDaoManager already has a dbFile for dbName, which it deletes when the file exists. It then builds the target folder by hand from "/data/data/", the package name and "/databases/". It creates that folder if it is missing, runs deleteOldDatabase on it, and writes the asset stream to databaseFileName + dbName. dbFile probably comes from getDatabasePath, as the comment I am writing says. That path follows the user's real data directory, such as /data/user/N/, so the hardcoded string can point somewhere else. In that case the database the app opens is never filled, and old files are cleaned in the wrong folder.

I could build the path from context.getApplicationInfo().dataDir plus "databases". But dbFile.getParent() is simpler and matches exactly whatever file the rest of the code checks and deletes, so the two can't drift apart. getParent has no trailing slash, so I append "/" before dbName. Because dbFile should be an absolute path, its parent should not be null. The existing mkdirs call still covers a first run where the folder is missing. I also need to update the Chinese comment about fileName.

A test should check that, after the copy, the file at the database path for dbName exists and is non-empty. It should also check that deleteOldDatabase only clears files in that same directory.